The login and registration flows use method and variable names that misstate what the calls do. "thirdPartyLogin" actually uploads the user's location, and a "loginInfo" holds a location. These names mislead anyone reading or changing the login sequence, so they should match the real behaviour.

After a password login, PasswordLoginCallback checks that UserSession has a non-empty sport type. If it does, it builds a LocationInfo named loginInfo from the session's location and other session fields. It then calls owner.owner.thirdPartyLogin. That method on LoginActivity runs ThirdPartyLoginTask, and all that task does is call GatewayApi.modifyLocation. So the method is misnamed, and so is the local variable. The same wrong naming shows up in several sibling classes: submitLoginInfo, resetPassword, registerAndSetProfile, and fields named phone/pwd that really carry userNbr/equipmentNum.

I'll rename the method on LoginActivity to uploadLocation, with parameters userNbr and location. The local variable becomes info, and every caller moves to the new name, including UploadThirdPartyUserCallback. I'm only renaming and not moving any logic, so behaviour stays the same. The same fields still go into LocationInfo, and the request still goes to modifyLocation. The task class name ThirdPartyLoginTask can stay for now.

The risk is a caller I miss. Compilation will catch that, because the old method no longer exists. A test should check that a successful password login with a sport type set still makes the modifyLocation request with the session's user number and coordinates.